The view binding classes, ComponentListDrawerBottomSheetBinding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. Readers cannot tell what these bindings are or what the lookup does. Each binding should read as a standard AndroidX view binding, using the library's documented binding interface and child-view lookup, while keeping its bind behaviour unchanged.

ComponentListDrawerBottomSheetBinding has a ConstraintLayout root and implements a_2. In bind it looks up button and then recycler_view_components through b_2.a(rootView, id), breaking out of the missingId block when either returns null. The comment says button is checked first, so it is the id reported when both are missing. The names a_2 and b_2 are unclear. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I mean to use those types directly. I am not adding a local wrapper with clearer names, because that would add one more layer and hide the standard API behind it. Before relying on this I still need to confirm the viewbinding artifact is on the module's classpath.

I keep the bind logic as it is: the same casts, the same lookup order and the same missingId handling, which preserves which id is reported. Only the interface and the lookup call change. BottomSheetSubscriptionStatusBinding, BottomSheetTakeawayOffersBinding, FragmentCreditCardListBinding, CouponBottomSheetBinding and the other bindings need the same treatment so nothing still imports f9. A test should inflate the layout and check that bind returns non-null views. It should also check that when both views are missing, the exception names button.